Every caller of `clientManager.readBean` has to cast the returned object to the bean type it expects. This makes the reservation DAO and its neighbours noisy, and easy to get wrong. Reading a bean should give back the right type without a cast at each call site.

In the reservation DAO, `setLogDescription`, `readReservation` and `readSite` each call `clientManager.readBean(id, typeCode)` with a short type code: 34, 189 or 13. Each then casts the result to `VisitableUserBean`, `ReservationBean` or `SiteBean`. The cast is needed only because `readBean` hands back a general type. The same pattern runs through the print, visit, visitor and operation helpers. So I am changing `readBean` to infer its return type from the call site, probably through a generic type parameter. The casts here then become redundant, and I drop them.

The type code still decides which bean comes back, so a mismatch between code and target type is still possible. It would probably still surface as a `ClassCastException`, now at the assignment rather than at an explicit cast. Every other `readBean` caller in the project needs a look. Calls in argument position, such as the `source.setVisit(...)` style, rely on inference from the parameter type. A test should pin down that each read returns the expected bean for its type code.